Saving XML through the document reader fails, or writes to the wrong place, whenever the File has a path with directories in it. Reads, though, look only at the file name. Saves should land in the same app-private file that reads use. Separately, loading a new file can leave the previous document and root in place if the parse fails, so stale data looks current.

The save method calls context.openFileOutput(file.getPath(), Context.MODE_PRIVATE). The read side, going by its comment, opens the app's private files by file name only. openFileOutput takes a bare name and probably rejects any name containing a path separator. So a File built with a directory either throws on save or stops matching what the reader opens. Passing file.getName() makes both sides agree on one private file. I am not switching to a FileOutputStream on the full path, because the read path stays tied to openFileInput and the two would drift apart. Note that two files with the same name in different directories now map to the same private file.

In the load method, document and root survive from the previous call if parsing throws, so callers can see old content as if it were current. I reset both to null before the try block. Tests should check that saving a File with a directory prefix and loading it back round-trips the XML, and that a failed load leaves document and root null.